Report retry bookkeeping can break under load. The map that tracks each report's last retry delay is read from upload worker threads while the main thread writes it, and a plain HashMap is not built for that. Retry tracking should hold up when both threads touch it at once.

In ReportManager, retryCounts is a static HashMap keyed by the report file's absolute path, and each value is the last retry delay in seconds rather than an attempt count. Upload threads read it while the main thread writes it. Retries are delayed posts on a Handler that binds to whichever thread loads the class. An unsynchronized HashMap under concurrent reads and writes can return stale or missing values, or be left in a corrupt state during a resize. So a report could lose its backoff delay, or a read could misbehave.

I could wrap every access in synchronized blocks, but that adds locking at each call site and is easy to miss in one place. Swapping in ConcurrentHashMap behind the same Map interface is the smaller fix, and the declared type stays the same. I'll note in the field comment which threads read and write it. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null delay or lookup with a null path now throws. A compound read-then-write, such as reading the last delay and storing a longer one, is still not atomic. That probably does no harm if only the main thread writes, but I should confirm it.